Callers cannot create a SportItemBinding, or the other sport binding classes, straight from a LayoutInflater. They have to inflate the layout by hand and then bind it. I want the usual data-binding factory entry points on these bindings, with and without a parent and attach flag, so screens and adapters can inflate them directly.

Right now SportItemBinding only has a constructor that takes an object, a view and an int. Nothing ties it to its layout resource, so anyone using it has to know the layout and go through DataBindingUtil or an inflater themselves. It also imports Nullable from annotations4, which is unclear, as several sibling bindings also use annotations4 rather than the androidx annotations. I'm switching to androidx.annotation.Nullable and adding NonNull so the new signatures are annotated consistently.

I'll follow the generated-binding convention. A one-argument overload delegates with a null root and attachToRoot false. The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.sport_item_motion_list_header and a null component. The same pair goes onto the sibling bindings, each with its own layout. A test should check that inflating returns a non-null binding whose root is that header layout, and that it is attached only when attachToRoot is true and a root is given. I should also check that the layout's generated implementation class is compatible with this cast.